When a row is inserted above a feed group of minor or mini cards, tapping a card inside that group reports the group's old row. The click then acts on the wrong feed item. Clicks should name the row the group occupies when tapped.

Right now MinorCardViewHolder takes parentPosition as a plain Int. MinorCardGroupViewHolder builds a fresh child holder on every bind and passes its own layoutPosition as it is at that moment. If the adapter inserts a row above the group without rebinding it, the group moves down a row but the child keeps the old number. bookmarkClicked, shareClicked and rootClicked all get a stale parent. childPosition is fine to fix at bind time because the card's slot within the group doesn't move. The parent's row can move.

I could make the group rebind on every structural change, but that depends on how the adapter notifies and is fragile. Instead I'll have the child take a function that returns the parent position, and have the group pass a lambda reading its own layoutPosition. The child then calls it in onClick. MiniCardViewHolder and MiniCardGroupViewHolder share the same pattern and need the same change. A test should bind a group as the second row, insert a row above it, click the first card, and check that rootClicked receives the new row.